The sign-in/sign-out button's callbacks from the games sign-in interface still carry meaningless names such as a() and i_(), and so do the overrides in the fragments and pager adapter. The sign-in flow should read clearly under names that say when each one fires.

SignInSignOutButton implements the listener interface in com.google.b, and its callbacks are named a() and i_(). The Javadoc explains them: a() shows the sign-in button and hides sign-out, and i_() hides the view when disappearFlag is set and otherwise shows sign-out. showClickBlocker() calls a() first, so the sign-in button stays visible under the blocker. Nobody can tell from these names which is which, so I'm renaming them to onSignedOut() and onSignedIn(). The internal call in showClickBlocker becomes onSignedOut(). The method bodies stay exactly as they are.

Both methods carry @Override, so the interface declarations have to be renamed at the same moment, or nothing compiles. Every other implementer needs the same change: BaseFragment overrides a() and i_(), and ContentPagerAdapter fans i_() and k_() out to its fragments. Those should become onSignedIn and onSignedOut as well. I still need to check what k_() maps to in the interface. Any callers that fire these events, probably in the activity or sign-in helper, need updating too. The build is the main check. A behavioural test could confirm that onSignedOut leaves the sign-in button VISIBLE and sign-out INVISIBLE, and that onSignedIn with disappearFlag set makes the wrapper GONE.